The square container that holds the light colour wheel sometimes comes out the wrong size. If its parent gives it an exact width and only a loose height limit, it can take the larger side. It should always be square at the smaller of the two sizes, whatever the measure modes, so the wheel fits.

SquareContainer.onMeasure compares the raw width and height measure specs as plain ints and passes the smaller one to super for both axes. A measure spec packs the mode into its high bits, so that comparison mixes mode with size. EXACTLY and AT_MOST encode differently, so an exact 300 can compare larger than an at-most 1000 purely because of its mode bits. The container then gets measured at 1000 instead of 300. The fix is to compare MeasureSpec.getSize of each spec and still hand the chosen spec, mode included, to super for both dimensions. Passing the whole spec keeps the existing behaviour of carrying the winning side's mode.

I add a LightTest case that builds a SquareContainer directly and measures it with an exact 300 width and an at-most 1000 height. It asserts 300x300, which pins down the mixed-mode case where the raw-int comparison picks the wrong spec. Equal sizes need no special handling.